In the settings screen, two actions crash when the user leaves the screen before they finish. After the app-restart action is triggered, the restart fires about two seconds later. If the settings fragment has been detached by then, the app crashes instead of relaunching. In the same way, if the user confirms clearing the cloud clipboard history and leaves the screen before the server answers, the success, no-connection or auth-expired callback can crash the app. The restart should always complete, and late history callbacks should simply do nothing once the screen is gone.

Right now rebirthRunnable, posted on rebirthHandler with a 2000 ms delay, calls getContext() three times when it fires. It uses the context to build the restart intent from the launch intent's component and then to start the activity, and only after that calls Runtime.getRuntime().exit(0). A comment already admits it depends on the fragment still being attached. If the user backs out during those two seconds, getContext() returns null and the restart dies with a NullPointerException. The clearHistory callbacks in the confirmation dialog have the same problem: they look up getContext() and getActivity() whenever the network call returns.

For the restart, I capture the application context into a rebirthContext field just before posting. The application context outlives the fragment and has everything the runnable needs: the package manager, the package name and startActivity. Intent.makeRestartActivityTask already produces a new-task intent, so starting it from a non-activity context should be fine. I could instead cancel the runnable in onDestroy, but then the user would lose a restart they asked for. Capturing getActivity() would hold onto an activity that may be finishing. So the application context is the right fit.

For the history callbacks, the right behaviour is different: once the screen is gone, a snackbar or the auth-expired handling has nowhere to appear. So each of success, noConnection and authExpired checks isAdded() first and does nothing otherwise. The failure callback between them still needs a look to see whether it touches the context. Tests should pin down two things: leaving the screen during the 2-second window still relaunches the app without a crash, and a clearHistory result that arrives after detach is ignored quietly.